The base fragment's helper for changing the host activity window's soft input mode is called `setSoftInputMode2`. The "2" suffix is confusing and hard to find. Subclasses and callers should be able to use it under the plain, expected name `setSoftInputMode`.

In BaseFragment, `initWindow` sets pan behaviour through a protected helper, `setSoftInputMode2`. That helper only forwards the mode to `getActivity().getWindow().setSoftInputMode`. Nothing in this class explains the numeric suffix, and the class defines no other method of that name for it to avoid a clash with. So I rename the helper to `setSoftInputMode` and keep its parameter and body as they are. I prefer a straight rename to adding a second, better-named method beside the old one, because two methods doing the same thing would only keep the confusion going.

The method is protected, so subclasses that call or override `setSoftInputMode2` probably exist elsewhere. Each of those needs a look and an update, or the build breaks or an override quietly stops being called. A simple check is that a subclass's `initWindow` still leaves the activity window in SOFT_INPUT_ADJUST_PAN mode.